Undoing a row size edit (changing a row's height or hiding it) does not reliably put the rows back as they were. The undo record for cell edits still follows the older document model and tracks cells, not the rows' own settings, so after undo a row can keep a height or hidden state that the edit gave it. Undo should return each affected row exactly to its earlier state. That includes rows that had no height of their own before the edit.

Today CellEditUndo is a thin subclass of AbstractCellEditUndo. Its constructor takes a sheet and a start and end column. Its only logic is isAffected, which counts a cell as affected when it belongs to another sheet or is modified. That tells the row size edits nothing about row heights or hidden flags. The sheet the editor now works with keeps these in its row height map (getRowHeights) and its hidden row set (getHiddenRows). RowsEdit is already moving off RowMap and the old RowInfo onto a snapshot of that state, so this class has to follow.

I will make the class stand alone. It takes startRow and endRow, with both bounds inclusive. It records a per-row snapshot of height, hidden flag and outline level, but only for rows in range that have settings of their own. I scan the height map first, then add hidden rows that are not already recorded. This catches a row that is hidden but has no height of its own. A missing snapshot (null from getSnapshot) then means "no own settings", so undo can drop a height the edit introduced rather than pin the default. Outline level will always be zero, because the sheet keeps none. The parameter meaning changes from columns to rows, and the base-class behaviour disappears. Every caller needs a look, both those passing column bounds and any that relied on isAffected. Tests should check that:
- a row without its own settings yields null;
- a hidden row keeps its height;
- both range ends are included;
- rows outside the range are ignored.